The gesture-handling classes that implement libGDX's GestureDetector listener are hard to read. Their parameters and fields carry names that say nothing: e and f for the pointer and button, arg0 to arg3 for the pinch points, ef for the controller being bound. Some names mislead, such as a field called document that holds an ElementController, or a camera stored as target. I want these renamed to say what they hold, in line with the listener interface's own terms. Nothing should change in behaviour. The aim is that anyone reading or maintaining the overlay and handle code can follow it without cross-checking the interface.

In OverlayControls, bind stores the ElementController it receives, named ef, into a field called document. That field is then used in pan as document.zoom and document.pinch. The touchDown and tap overrides take their pointer (count, for tap) and button arguments as e and f. The pinch override takes arg0 through arg3. None of these names describes its role. "document" is actively misleading, because the object is a controller, not a document model. LightHandle has the same problem: its OrthographicCamera is stored as target and then used only for its combined matrix when drawing.

I'm renaming to match what things are. The field and the bind parameter become controller, with this.controller = controller in bind. The touch callbacks get pointer and button. pinch gets initialPointer1, initialPointer2, pointer1 and pointer2, the names GestureListener uses for those arguments. In LightHandle the field and constructor parameter both become camera. I considered just renaming ef and leaving document alone, but the field name is the confusing part, so it has to go too. Once the parameter and field share a name in bind and in the LightHandle constructor, the assignments need this. qualification, or they silently assign the parameter to itself. That is the main thing to get right. I'll also check that the existing camera field in OverlayControls doesn't collide with anything.

The comment in pan that explains what gets passed to document.zoom and document.pinch has to be updated to say controller, or it becomes stale. Everything else stays untouched: the scaling flag, the EditMode.EDIT_3D and isVisible check in touchDown, the debug logging and the return values. The fields are private, so no caller outside each class should need to change. Renaming the parameters of overridden interface methods doesn't affect any call site either. I'll still search for any other uses of the old names, since further files are being touched in the same pass.

Since this is a pure rename, a test should only confirm that behaviour holds. After bind, a pan while scaling should still reach the bound controller's zoom and pinch. A LightHandle should still draw with the camera passed to its constructor.